Once an RML log panel is disposed, for example when its project closes, it still keeps receiving log messages, because it stays the target that background logging writes to. A disposed panel should get no further output, and the panel itself should not linger after disposal.

Right now the companion keeps a static `instance` that each new `RMLLogPanel` takes over in `init`. `log` captures that instance and queues a print on the EDT. Nothing ever clears `instance`, so after the panel is disposed, messages keep going to its console view and the reference keeps the panel, and probably its project, reachable. I'll register a disposable on the panel with `Disposer` that sets `instance` to null, but only if it still points at this panel, so disposing an older panel can't clear a newer one. Because `log` runs on background threads, `instance` needs `@Volatile`. There's also a race: a message captured just before disposal can still be queued. So the EDT lambda checks again that `instance` is still the captured panel and returns early if it isn't.

One side effect is that a message queued for an older panel is also dropped when a newer panel takes over. That fits the rule that the newest panel gets everything. The test creates a panel, disposes it, logs, flushes the EDT with an empty `invokeAndWait`, and then checks that the console text is empty.